The dialog header binding class, and its siblings, refer to names that do not resolve in this project. These include a component type called androidx.databinding.e, a ViewDataBinding from androidx, app.model.DialogModel, and R.ViewIds.dataBinding. Because of this the class cannot compile against the project's own base binding class, model package and generated resource ids. The header binding should compile and tag its root view in the standard way.

Today DialogHeaderBindingImpl takes an androidx.databinding.e as its binding component and imports ViewDataBinding from androidx, even though it relies on the static helper l() and the i() call of the project's own base class. It also imports DialogModel from app.model and tags the view with R.ViewIds.dataBinding. None of those names match what the rest of the code now uses. The sibling bindings (ErrorDialogBinding, RecyclerDialogBinding, DialogWithGifBinding) are being moved to DataBindingComponent, com.dialog.plus.ViewDataBinding, model.DialogModel and R.id.dataBinding, so the header has to follow or the shared constructor chain through DialogHeaderBinding2 will not line up.

I keep this to type and import corrections. The slot layout stays as it is: root at 0, title at 1, icon at 2, no includes and three bindings passed to l(). The setTag(null) calls stay, and so does the final i(). DialogHeaderBinding2's constructor probably needs to accept DataBindingComponent as well, and that still needs a look. The test that matters is compilation together with a check that inflating the header leaves the binding reachable through the R.id.dataBinding tag on the root view, with title and icon taken from the right slots.